Setting a property on an unresolved proxy to the value it already holds, such as the initial pipe id, returns quietly without resolving the proxy. The resolver never runs, so the proxy stays unresolved and later reads can show stale data. Every generated setter, in this class and its siblings, should resolve the proxy first and only then decide whether the value is unchanged.

Right now setPipeId compares this.pipeId with the argument before it checks iIsProxy(). On a fresh proxy the field still holds its default. Setting that same default returns at once, so resolveProxyUsingCallback never runs. The value later read after resolution may not be the one that was set. setPipeMode already checks the proxy first, and its comment points to setPipeId as the odd one out. So the fix is to move the equality check below the proxy check. I won't make setPipeId skip the equality check or fire an event anyway, because a true no-op should still send nothing.

The same change is needed in CallbackHandlerIdImpl.setHandlerId and in the three SerializerObjectContainerImpl setters. Their comments about order also need updating. For the exception message the null-to-"" note stays, since null still never matches equals. While a proxy is resolving, isResolvingProxy should keep the resolver's own setter calls from recursing. A test should, for each property, take the value from a freshly created object, set it on a proxy, and assert that the getter returns that value after the resolver has run.